The helper that shows a message at the top of the screen drives the top-snackbar widget through single-letter methods and an unclear id holder. The widget now has a readable API, so the helper must follow it. The helper should still show a top message with white text, a left icon and a grey background that closes when tapped.

Right now the helper returns early when the container is null or the message is empty. Otherwise it builds the snackbar with TSnackbar.a, sets white text with b, puts the icon on with a(maxNumbers, 24.0F), and gets the view with c. It paints that view #616161 and finds the message through SnackbarIds.snackbar_text. It makes the text white, hooks up SnackbarDismissListener, and calls f to show. Any Throwable is logged and swallowed. TSnackbar now offers make, setMessageTextColor, setIconLeft, getView and show, so the letter calls have to change to those. SnackbarUtil has already made the same change, and I want the two helpers to stay in step.

For the message view I plan to use R.id.snackbar_text, as SnackbarUtil does, instead of keeping SnackbarIds. The widget gives its text view the design library's snackbar_text id. The app's R.id.snackbar_text probably resolves to that same merged id, but I still need to confirm it. If it doesn't, findViewById returns null and the NullPointerException is silently swallowed. If no parent can be found, make throws, and the catch handles that too. A test should check that the text is white, the background is grey, the icon sits on the left, a tap dismisses the snackbar, and nothing appears for a null container or an empty message.